The restart path in the home cover pager adapter reads the alarm service name through an instance, `applicationContext.ALARM_SERVICE`. That is a static constant reached via an object, which triggers lint and IDE warnings and obscures intent. It should reference the constant the conventional static way, with no change in behaviour.

The adapter builds a PendingIntent with FLAG_CANCEL_CURRENT to relaunch the guiding screen. It then fetches the AlarmManager and schedules the intent 100 ms out with AlarmManager.RTC, before the process exits. The system-service lookup passes `ApplicationLoader.applicationContext.ALARM_SERVICE`. That compiles only because Java allows reaching a static field through an instance reference. It reads as if the value depended on the context object, and static-analysis tools flag it. The fix is to write `Context.ALARM_SERVICE` and add the `android.content.Context` import. The resolved string is identical, so the alarm and the relaunch behave exactly as before.

I keep the rest of the restart block as it is. The ordering matters here because the alarm has to be set before the exit. This fits the same sweep elsewhere that replaces magic values with named constants, such as MODE_PRIVATE for SharedPreferences. No new test is needed beyond confirming the project still compiles.